The email verification countdown in SignUpViaEmailAuthenticationViewModel uses variable names that say the wrong thing. The value recorded as the countdown's start is called an expiration time. The elapsed time since that start, measured on restore, is called a pre-expiration time, which is also the name of the parameter meaning "remaining time to count down". This makes the timer logic easy to misread. Rename these locals so they state what they hold, with no change in behaviour.

In the function that starts the countdown, the local expirationTimeMillis holds System.currentTimeMillis(). That value is logged and, only when preExpirationTimeMillis equals validExpirationTimeMillis, stored under "emailExpirationStartTime". So it is a start instant, not an expiration. In the restore path, a second local also named preExpirationTimeMillis holds the current time minus the stored start. That is elapsed time, and it is checked against being under 1 or at least validExpirationTimeMillis. Reusing the parameter's name for a quantity with the opposite meaning is the real hazard. Someone could read validExpirationTimeMillis - preExpirationTimeMillis as "full minus remaining" and "fix" it. The surrounding comment already calls this value elapsed time. I'll rename the first local to startTimeMillis and the second to elapsedTimeMillis.

I'm touching only locals. The preExpirationTimeMillis parameter of startCountdown already matches its use as the remaining duration, so it stays. So do the saved-state key, the log text "emailExpirationStartTime set", and expirationTimeValue. Renaming the key would break restores of previously saved state. The conditions, the stored 0 on expiry and the argument passed to startCountdown keep exactly the same arithmetic. Since nothing about behaviour changes, no new test is needed. Existing tests for a fresh start, a mid-window restore and an expired restore should still pass as they are.